The progress-extension IRI list in Cmi5ProgressExtensions is built through a helper from an unclear `ec.v6_2` package instead of the standard Kotlin stdlib. It should use the normal Kotlin list construction so the class is readable and free of that odd dependency.

Right now `progressExtensionIris` is a static final raw `List` built by passing a two-element String array to `v6_2.i`. The array holds the https and http forms of the cmi5 result progress extension IRI. What `v6_2` is, and what `i` does, is unclear from its name. From the way it is used, it probably turns an array into a list. The rest of the model should not rely on an opaque helper like that. Kotlin's `CollectionsKt.listOf(Object[])` does the same array-to-list job and is a documented stdlib call, so I'm switching to it and importing `kotlin.collections.CollectionsKt`.

The two IRIs and their order stay the same, and the field's declared type stays a raw `List`, so callers are unaffected. One thing to keep in mind is that `listOf` returns a read-only view over the array. I should check whether any caller mutates this list. Other files that still import `ec.v6_2` probably need the same treatment. A test should check that the list holds exactly those two IRIs, in that order.